The thanks dialog shown when the user exits has a message view that never gets its text. A red-highlighted "Please press done to close." prompt is built for it but thrown away, so the message area probably shows only its layout default. The dialog should display that prompt with "done" in red, so users know how to close it.

In ExitActivity, the thanks dialog setup builds a SpannableStringBuilder from "Please press done to close.", applies a ForegroundColorSpan in Color.RED from index 13 to 17 to cover "done", and then looks up the thanks_msg TextView as descriptionPop. Nothing ties the two together: the styled string is built and dropped, and descriptionPop is fetched but never used. The comment even says the span is never set on a view. So the dialog's message probably shows whatever text the layout gives it, without the red highlight.

The fix is to call setText on descriptionPop with the builder and to drop the stale part of the comment. Passing the Spannable straight to setText keeps the colour span, so there is no need for Html or a second styling step. The 13–17 range already matches "done" in this literal. What a test should check is that thanks_msg holds the full prompt and that a red ForegroundColorSpan covers just "done".